Printing from the PDF print manager can fail when the system asks for a second write after an earlier write was cancelled. The cancellation path discards the document, so the next write has nothing to draw on. That path also closes the document while a page is still open. A write that follows a cancelled one should succeed, and a cancelled write should tidy up its open page properly.

In onLayout I build a PrintedPdfDocument from the new attributes and keep it in myPdfDocument. In onWrite I loop over totalpages and start a page for each index inside the requested ranges. If cancellationSignal is set I call onWriteCancelled, close the document and set myPdfDocument to null. The page I just started is never finished, even though the comment says it is discarded with the document. The print framework can probably call onWrite again without another onLayout, for example when the user changes the page selection. In that case myPdfDocument is null, and startPage throws a null pointer exception.

To fix this I remember the attributes from onLayout in a new field, myPrintAttributes. At the top of onWrite I rebuild the document from them when it is null. Not nulling the document at all would keep a closed document that can't be reused, so rebuilding is the cleaner option. On cancel I call finishPage on the open page before close, and I correct the comment so it says this. A test should cancel during one write, then call onWrite again with no layout in between, and check that it completes without a null dereference.